The Wi-Fi binding flow in the force-connect plugin has a threading inconsistency. Its timeout runs on the main thread, but the network callbacks are delivered on a different thread. Both read and complete the same pending candidate state, so they can race. I want the callbacks to run on the main thread as well, so the binding result is completed consistently.

Right now the binding timeout is posted on mainHandler, which is a Handler on Looper.getMainLooper(). The field comment says this is so the timeout reads the shared candidate fields from the main thread. The network callback is registered with registerNetworkCallback using only the request and wifiNetworkCallback. That means the system delivers its events on its own callback thread, not the main one. So the callback and the timeout can touch the candidate fields and complete the pending result from two different threads.

The simplest fix is to pass mainHandler to registerNetworkCallback. The handler already exists, and this puts every reader on one thread. I prefer it to adding locks or volatile fields around the candidate state. I'll update the field comment to say it covers the callbacks too. The SecurityException path still clears the callback and completes the result. A test should check that the callback and the timeout both run on the main looper and that the binding result is completed only once.